In the grid divider decoration, the dividers between columns and under rows land in the wrong places and come out the wrong size. Vertical column dividers start at the wrong top edge. Horizontal row dividers are offset and sized with the horizontal values where the vertical values are needed. Dividers should line up exactly with the item gaps whatever the horizontal and vertical spacing are.

In the vertical divider branch, for a span-0 item that is not in the first column, the code takes `top` from `layoutManager.getRightDecorationWidth(child)`. That is a horizontal measurement. The matching `bottom` already uses `getTopDecorationHeight`, so the top inset should come from `getTopDecorationHeight` as well. The horizontal divider branch mixes up the axes too. It adds `verticalOffset` to `child.getRight()` and `horizontalOffset` to `child.getBottom()`, and it sizes the strip with `horizontalSpacing`. The right edge should use `horizontalOffset`. The top should use `verticalOffset`. The height should be `verticalSpacing`.

I am only swapping the axes back where they belong. The surrounding logic stays as it is: the first-column skip, the `left - horizontalOffset` adjustment, and the `setBounds`/`draw` calls. When horizontal and vertical spacing are equal, the bug barely shows, so a test should use different values for the two. It should then check that the vertical dividers start at the top decoration height and that the horizontal dividers are `verticalSpacing` tall and sit at `getBottom() + verticalOffset`.